LoadMoreView's scroll handling is written against RecyclerView members with unclear one-letter names: a, m, g, and the adapter's a(). These do not match the support library's RecyclerView API that the rest of the adapter code now targets. The auto-load-at-bottom behaviour has to compile and work against the real API, so the footer loads the next page when the list is scrolled to the end.

Right now setListView registers a listener through recyclerView.a(new RecyclerView.m(){...}). It overrides two methods, both named a. One is a state-change callback taking (RecyclerView, int). The other is a scroll callback taking (RecyclerView, int, int). The check at the bottom uses recyclerView.g(child) and getAdapter().a(). Elsewhere, ItemBinder and AnnotatedViewHolder are moving from RecyclerView.v to RecyclerView.ViewHolder, and the new binders use the standard API. This class has to follow, or the module will not build. The mapping follows from the signatures. The listener is addOnScrollListener with RecyclerView.OnScrollListener. The overrides are onScrollStateChanged and onScrolled. The child position comes from getChildAdapterPosition, and the count from getItemCount. I keep the logic itself as is: autoLoad gating, the loading guard, comparing to itemCount - 1, and SCROLL_STATE_IDLE.

The existing comment does not hold for an empty adapter. It says an empty adapter, or a list with no children, gives no match. With no children, getChildAt(-1) probably returns null and the position resolves to NO_POSITION, so nothing loads unless the adapter is empty, where NO_POSITION equals itemCount - 1. A Robolectric test should pin two things down. Scrolling a list of items plus a footer row to the end and going idle triggers startLoading once. Scrolling while loading, or with autoLoad off, does not.